The stone-throw state carries two fields named `hitGroundFlag` and `fountainFlag`, and their names and comments do not match what they do. Both are set only when the player throws while on a vine. One keeps the player on the vine afterward, and the other freezes movement when the vine does not auto-move. The comments talk about slopes, the ground and fountains, which sends anyone reading or debugging the throw down the wrong path. The hurt state has the same slope/vine mix-up in its comments. Please rename and re-document these so they describe vine behaviour accurately. Gameplay must not change.

Today `applyThrowAnimation` sets `fountainFlag` to true in the `isOnVine` branch. Inside that branch it also sets `hitGroundFlag` when `vinePoly` is non-null and `vinePoly.autoMove` is false. It then zeroes gravity and plays the looped `handWalkThrowAnim`. `fountainFlag` is used in two places: it forces a stick offset of 10 every frame in the update path, and once `thrown`, `nextState` returns `PlayerStateVineTraverse` from it, provided the fountain, water and ground checks don't fire first. `hitGroundFlag` makes `applyMovement` skip `super.applyMovement()` for the whole throw. `onExit` clears both.

So neither name fits. "fountainFlag" has nothing to do with fountains; fountains are handled by the `isOnFountain` check in `nextState`. "hitGroundFlag" never involves the ground. The comments make it worse by saying "in the air on a slope" and "set on a slope without autoMove". That is why this needs fixing: someone chasing a vine-throw bug would not search for these names.

I'll rename `fountainFlag` to `thrownFromVine`, because it records where the throw started and drives the return to vine traverse. I'll rename `hitGroundFlag` to `holdStillOnVine`, because its only effect is suppressing movement on a vine that doesn't auto-move. I considered folding `thrownFromVine` into a live `isOnVine` check. I'm rejecting that because the flag latches the entry condition: `isOnVine` could change mid-throw, and the stick offset and next-state choice should follow how the throw began. Keeping two separate booleans is also correct, since the hold-still condition is a strict subset of the vine condition.

All uses change together: both declarations, the resets in `onExit`, the stick-offset check, the `applyMovement` guard, the `nextState` branch, and the assignments in `applyThrowAnimation`. I'll also correct the comments. The animation-selection comment should say "on a vine", the doc comment on `applyThrowAnimation` should name the new fields, the gravity comment should say vine, and the `nextState` ordering comment should describe "a vine throw back to vine traverse". `PlayerStateHurt` has the matching comment for the state-21 case, where `skipVerticalMotion` depends on `vinePoly.autoMove`. It should say vine instead of slope; its code stays as is. Both fields are public, so other classes could reference them. I still need to search the project for outside uses before renaming.

On edge cases: the water branch of `applyThrowAnimation` returns early, so both flags stay false for water throws. That holds after the rename. A null `vinePoly` on a vine still sets `thrownFromVine` but not `holdStillOnVine`. That ordering is worth keeping, as is the `nextState` order, where being on the ground takes priority over returning to the vine.

A test should check three throws. A throw from a non-auto-move vine should freeze movement, hold the stick offset at 10, and go to `PlayerStateVineTraverse` once thrown if the player is not grounded. On an auto-move vine, movement should continue but the throw should still return to the vine. In water, neither flag should be set. It should also confirm that `onExit` clears both flags, so the next ground throw doesn't inherit vine behaviour.